The withdraw router's read-only wallet guard builds its dialog with opaque, unreadable calls (`c_2`, `a`, `c`), so nobody can tell what each call sets. It also compares `createFrom` against `WalletType.readOnly.value`. It should use the material-dialogs library's named API and match the wallet type the same way the vote master node router does.

Today `checkWalletWritable` fetches the wallet with `AccountQuery().getWallet(true)` and compares `createFrom` to `WalletType.readOnly.value`. On a match it builds a dialog through the `c_2` type with overloaded `a` calls plus `c`. Then it shows the dialog and returns false. From context, those calls are probably the title, message, close button and cancel-on-touch-outside, but the names hide that. I want the same behaviour written with `MaterialDialog`: `title`, `message`, `positiveButton(R.string.close)` with an empty handler, and `cancelOnTouchOutside(true)`, followed by `show()`.

I'll compare against `WalletType.readOnly` directly, matching `VoteMasterNodeRouter`, which changes in step. I still need to check that `createFrom`'s declared type lines up with that constant so the equality isn't always false. The null-wallet case must stay as it is: a missing wallet leaves `createFrom` null, the check passes, and the flow continues. A test should cover three cases. A read-only wallet gets false and a dialog. A writable wallet gets true. No wallet also gets true.